The shared fragment base class is called BaseFragment2. The "2" suggests a second variant exists, but this class is the one every fragment extends. The name misleads readers and makes the codebase look like it keeps two parallel bases. Rename it to BaseFragment so the name matches its role. Every fragment and pager adapter must keep working as before.

BaseFragment2 extends Fragment and implements View.OnClickListener. It holds progressDialog, userEntity and hasLoaded, and its hooks do nothing unless a subclass overrides them. The fragments that depend on it include HelpFragment, HomeMsgFragment, HRHomeMeFragment, HRBannerFragment, the ticket fragments and the chief-hall fragments. This salary activity also depends on it: it keeps a List<BaseFragment2> of its chart and classic fragments, and its SalaryPagerAdapter stores and returns BaseFragment2 instances through addPage and getItem. HRFlightsActivity's TicketPagerAdapter does the same. The type carries no "2"-specific behaviour. It is just the base, so I am renaming the class itself rather than adding a BaseFragment alias that subclasses it. An alias would leave two names for one thing, which is the confusion I want to remove.

The rename is purely mechanical. Every import of com.evdalix.android.hr.base.BaseFragment2, every extends clause and every generic type argument has to switch to BaseFragment. In this file that means the import, the fragments list, the adapter's pageItems, addPage and the getItem return type. getItem still returns a Fragment subtype, so the override contract with FragmentStatePagerAdapter stays the same.

Before renaming I need to check that no class named BaseFragment already exists in the base package. I also need to catch any references in XML, reflection or string-based lookups, because the compiler won't flag those. The build compiling cleanly is the main check. A pager smoke test that both salary pages still load in order would confirm nothing regressed.